The status accessors on PlayerItemDetailController carry a confusing "2" suffix: isVip2, isPrevue2, isShow2 and the private isSelfPlayer2. The suffix says nothing about what they do, and they just forward to the view model. Callers should use the plain names isVip, isPrevue and isShow, so the API reads clearly and matches the view model. Behaviour must not change.

Each of these methods only returns the matching view model flag through getViewModel(): isVip, isPrevue, isShow and isSelfPlayer. The "2" suffix is unclear and makes readers wonder whether some other, unsuffixed variant exists with different logic. I will rename them in place so the names match the view model methods they wrap. That is better than adding new methods alongside the old ones, which would leave two names for the same thing. Inside the controller, the page-hit report uses isVip/isPrevue to pick 2, 3 or 1, and isAppInstalled uses isSelfPlayer. Those call sites just take the new names, and the logic stays as it is.

The public ones have callers elsewhere, and all of them have to be updated in the same change or the build breaks. DetailPlayerView and DetailHeaderView choose the pay or trailer badge with isVip/isPrevue. VideoDetailAdapter calls isShow in both onCreateViewHolder and onBindViewHolder. Its comment names the method, so the comment must be updated too, because both checks must agree for the cast to succeed. I should search the project for any other uses of the old names. A test needs nothing new beyond checking that each accessor still returns the view model's value.